The finalization screen shows the chosen delivery slot as raw backend timestamps joined by a dash, which is unreadable for customers. It should read like the slot they picked, with the day and then the start and end times, e.g. "15/03/2030 08:00 - 10:00". The fee line is also wrong for markets that bill a service fee together with the delivery tax: it shows only the delivery tax, so the numbers don't match what the customer is charged. For those markets the line should show the combined service-plus-delivery amount. Other markets should still see the delivery tax alone.

Today the schedule row concatenates `order.getStartDTime()` and `order.getEndDTime()` directly. Both are strings in the backend's date form, so the customer sees two full machine timestamps. The totals row always formats `order.getDeliveryTax()` under `getDeliveryTaxLabel()`, even though the order already carries `getServicePlusDeliveryTaxes()`. The market model says, via `getShouldSumServiceWithDeliveryTax()`, whether the two should be shown summed.

For the schedule I'll add a small static helper on the activity. It parses both strings with a `SimpleDateFormat` built from `DateFormatter.BACKEND_PATTERN` in `Locale.US`, then renders the start as date plus time and the end as time only. That means switching the import from `formatting.DateFormatter` to `utils.DateFormatter`, which probably is where `BACKEND_PATTERN`, `formatDate` and `formatTime` live; I should confirm that. I'd rather not store a display string on the order, because the order must keep the backend form for submission. If either string fails to parse, I fall back to the old "start - end" text rather than crash. The slot is assumed to lie within one day, so the end's date isn't repeated.

For the fee I read the market from `ActivityRouter.currentMarket()`. It can be null, for example when the screen is opened without a market routed, so a null market falls back to the plain delivery tax, as does a false flag.

Tests should pin both behaviours. With a market constructed so that the combined fee is 2.5 and the flag set, the totals text should show "Taxa de serviço: " followed by `AppUtils.formatCurrency(2.5)` after switching to pickup. For the schedule, after picking a slot in the operating-time sheet, the test takes the slot row's text, swaps " às " for " - ", and prefixes the date formatted from the parsed start. The schedule text should then equal that string, which ties the display to what the user tapped. The test's `assertNotNull` import goes away. It's also worth checking that the order can still be finalized from a fresh activity with a payment type set, since the stored start and end stay in backend form.